Event codes sent over EventBus are written as bare numbers, such as 1012 for "refresh the Mine page", across many activities, fragments, view models and dialogs. Senders and receivers can drift apart, and a reader cannot tell what an event means. Each event code should have one shared, readable name.

In ChooseMechanismActivity, the vipSetOrganizationLiveData observer posts EventTo(1012, "", "", "") and then opens MainActivity on tab 0. MineFragment.receiveEvent reloads with initApi only when the code equals 1012. The same literal appears in the settings, account-security and personal-data screens, and other magic numbers (1005, 1017, 1018, 1028, 1033, 1034, 1038, 1039) are scattered elsewhere. A mistyped number fails without any error, so I want every sender and receiver to point at one named definition.

I'll use a shared EventCode holder in the utils package next to EventTo and EventBusUtil. Per-class constants would keep the duplication. Here 1012 becomes EventCode.refresh_mine, and the import is added. The value must stay 1012 so that any receiver still comparing against a raw literal keeps working. Every value in the holder should equal the old literal it replaces. The remaining literal comparisons in unshown receivers still need a search. A test should pin down that refresh_mine is 1012 and that MineFragment reloads on it.